Across the activities, Handler and ServiceConnection fields carry numbered names such as handler2, handler4, handler5 and connection2. The numbers say nothing about what each field does, and they imply a sequence that doesn't exist. The fields should get descriptive names that state their role, such as loading results or handling grid selection, so the code reads clearly. Behaviour must stay exactly the same.

In AddCowryActivity, two fields have numbered names. connection2 is a CowryConnection that onCreate binds to ConnectorService and onDestroy unbinds inside a try/catch. handler2 is an AddCowryHandler that receives loaded cowry data: CowryLoadCallback posts to it with message code 1 when a response is non-null. The numbers appear to be left over from a global count across activities and carry no meaning. I'm renaming connection2 to connection, because this activity has only one service connection, and handler2 to loadHandler, because it delivers load results. This is a pure rename, so the bind and unbind calls, the message code and the handler classes all stay as they are.

Because handler2 is package-visible and CowryLoadCallback reads it as activity.handler2, that callback has to change in the same pass or the build breaks. I'll search the project for every other reference to these fields, including any in adapters or helpers I haven't checked. The sibling activities get the same kind of treatment: leaveHandler, selectionHandler, uploadHandler, replyHandler and gridHandler, plus the comment in ChooseSDPictureActivity that names handler4. No new test is needed beyond confirming it compiles and that a cowry still loads and binds the service as before.